The order screen in PersonUserOrderActivity does not compile. Three spots break the build. The pay-success popup sets an outside-touch property under a name that PopupWindow does not expose. The Alipay result check reads a nullable response field that cannot be smart-cast. Helper classes in the same package need the order adapter and the single-thread executor, but both are private to the activity. The screen has to build again and keep its current behaviour: a non-dismissable success popup, the same payment-result handling, and ordered background work.

The popup setup assigns outsideTouchable = false. For PopupWindow, Kotlin exposes the Java getter and setter pair as isOutsideTouchable, so that name is the one to assign. The value stays false, so touching outside the popup still does not dismiss it. In judgeZfbPayIsSuccess the code casts zfbResult to UserOrderZfbResultData and checks alipay_trade_app_pay_response against null. The compiler still refuses to smart-cast that field on the next read, probably because it is a mutable property or lives in another module. The code right after it dereferences .msg. I could copy the value into a local and test the local. I'll keep the structure as it is and add !! on the read that follows the null check. The check was just made, so the assertion only fails if another thread changes the field in between.

mPersonUserOrderRvAdapter and mScheduledThreadPoolExecutor are private, but other classes in this package reference them. Making them internal is the smallest widening that fixes that. Public would go further than these callers need. The lazy executor stays a one-worker ScheduledThreadPoolExecutor, so the price sums, the child-order mapping and the blocking Alipay call still run in the order they are submitted.

The other files that change need a look to confirm which names they actually use. A test should check that tapping outside the success popup does not close it. It should also check that a response whose msg is exactly "Success" takes the success branch, and that every branch still reloads the order details.